On the incident map, the response bar does not correctly reflect an apparatus's default response. After the apparatus default is loaded, whether from the server or from the "Available" fallback when the request fails, the default button's value label is not updated. As a result, the button does not name the response it will send. Separately, the progressive-response button can be shown even when there is no next status to advance to. The bar should show the apparatus default, and it should offer the next progressive status only when such a status exists.

When the apparatus default response is requested, both the error callback and the success callback assign apparatusDefaultResponse. On error it falls back to apparatusDefaultResponseIfNull. On success it uses the response code whose keyentry matches defaultResponse, or the fallback if nothing matches. Each callback then fills _currentResponseLabelValue only when that label is blank. Neither callback pushes the resolved default into _ApparatusDefaultValueLabel, so whatever observes that label never learns the apparatus's default. I'll set _ApparatusDefaultValueLabel from apparatusDefaultResponse.toString() in both callbacks, right after the assignment. It has to be unconditional, not inside the blank-label check: the default label should track the default even when a current response is already showing.

In searchResponseIndex, a matching status sets nextApparatusResponse, its tracking flag and the next-response label, and then always sets _showProgressiveResponseButton to true. If the matched entry has no successor, nextApparatusResponse is probably null. The button would then appear with a label of "null" from toString(). Tying visibility to nextApparatusResponse != null covers that case without changing the no-match or null-status paths. I'll update the KDoc so it says the button shows only while there is a next response.

Tests should drive the real response bar. For a member, tapping the default should send it and show it as the current response, and the responder list should then list it. For an apparatus such as engine51, tapping the default should leave "Responding to Station" as the current response and retitle the button to "Responding to Scene". A second tap should send that status, and the last tracking marker should carry status ID 10012. Both tests need the tracking service bound, so the helper for that should move somewhere both test classes can use it.